On the boss's page for one team member there is currently no way to see that member's tasks. The page shows the member's details and offers edit and delete, and nothing more. To review what a person has on their plate, the boss has to open the general task list and search through everyone's tasks.

The member page should give a direct way into the task pages, filtered to that member. The pending view should list only that member's work, such as Sita's task and not Ravi's.

Employee_Home currently loads the member's details through view_emp_details_by_boss and wires up edit and delete. Task_Home_page_new is already the task screen. It appears to decide what to show from the "getId" shared preferences, reading a "key" mode and probably an "empid". So the cheapest route is a member_tasks button on the member page. Its handler writes key "update" and empid emp_id into those preferences and then starts Task_Home_page_new. I use commit rather than apply so the values are on disk before the next activity reads them. I would rather reuse the preference handshake the task page already honours than add intent extras that the task page does not read. Whether "update" really means "filter by empid" on the task side still needs a look before I rely on it.

In the test I want two employees under one boss, Ravi and Sita, each with one task. I log in as the boss, wait for team_list to hold two entries, and tap the second child, Sita. Then I press member_tasks. The test should check that the key preference is "update", then open the PENDING page of the next activity. It should assert there is exactly one group and that the card's emp_name reads "Sita". That covers both the handshake and the filtering, so Ravi's task must not leak in.

Writing this test shows a fragility in the existing assignment test. It looks tasks up with server.store().find(Store.TASKS, "task", "Send the quote").get(0), which matches by task text across every company. The new test also creates a "Visit Mehta" task. If the store persists across tests or the ordering shifts, get(0) could return another boss's row and produce misleading failures. I'll add a stored(boss, text) helper. It takes the boss's company_id from the CUSTOMERS row, finds tasks by company_id, returns the one whose "task" equals the text, and throws an AssertionError naming the text if none matches. Both lookups in the assignment test switch to it. The existing stored(taskId) overload stays as it is.

There is one edge case. Tapping getChildAt(1) depends on the team list order placing Sita second. Calling idle() after the count check helps the views lay out. If the adapter's ordering is not insertion order, the test needs to locate Sita's row by name instead.